The complement admin adapter and several nearby classes have picked up small bits of noise. There are redundant ternaries and needless `toString()` calls on values that are already Strings. There are vague local names like `JObject` and `user` (the latter holding a server message), and static helpers are called through throwaway `new Utility()` instances. None of this changes behaviour. It just makes the code harder to read and review. Please tidy it while keeping every observable behaviour exactly the same.

In the adapter, the approval checkbox is set with `equalsIgnoreCase("true") ? true : false`. That is just the boolean itself, so the ternary can go. Both Volley `onResponse` callbacks copy `response` into a `json` local via `toString()`, but `response` is already a String. I can log and parse `response` directly. In the delete callback, `JObject` becomes `jsonObject`. The value read with `getString("message")` is `toString()`'d again and stored as `user`. I'll call it `message` and drop the extra call. Behaviour must not move. `getString` still throws when "message" is missing, so the existing comment about skipping removal still holds. The approval callback still only checks that the response parses and still always sets `is_active` to "true". That is unchanged, not something I'm endorsing. `getIs_active()` must still be non-null, as before.

The same cleanup pattern applies elsewhere. `new Utility().isInternetAvailable(...)` and `getDisplayWidth` are called as static methods. That probably needs a check that they really are static before I change the call sites. Instance-qualified `mContext.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and 19 becomes `VERSION_CODES.KITKAT`. I'll also drop redundant parentheses and single-use locals, and rename `params` in `getHeaders` to `headers`. For tests, I'd pin the checkbox state for "true", "TRUE" and other values, and confirm the delete response still shows the message and removes the row.